The date picker, progress bar, empty/error view and loading spinner widgets look up their layouts, drawables and styleable attributes through separate holder classes under app.calendar. They should instead use the app's own generated R class, so resource references stay in one consistent place that the build keeps in step.

Right now SFDatePickerView inflates its layout through LayoutRes.common_date_picker, which it imports from app.calendar. The sibling widgets do the same thing through LayoutRes, DrawableRes and TabStripAttrs. These holders duplicate what the generated com.solrodor.ferryman.R already provides, and any resource that is renamed or added risks going out of sync with them. I want every widget to reference R.layout, R.drawable and R.styleable directly. ViewIds I leave alone for now, since it is a separate concern. I'm not folding it into this pass, so view lookups like tv_month_title_float and view_date_picker keep their current source.

For the date picker, only the import and the inflate call change. Inflating with this as the root stays the same. The same swap applies to SFProgressBar, CommonEmptyErrorView and LoadingProgressView. GlobalNewTaskActivity also moves from adapter.setData to setItems, and I should check that the adapter defines that method. Before removing LayoutRes, DrawableRes and TabStripAttrs, I should grep for any remaining users. A smoke test should inflate each widget and confirm the expected child views resolve.